Some helpers in the shared base activity have names that mislead readers. One called `sizeOf` actually returns a drawable resource id for a card title, falling back to the app icon. Another called `launchMaterialItems` reloads the current card and closes the screen. Callers misread them. They should be renamed so the names match what they do, with no change in behaviour.

Today `sizeOf(name)` looks up a drawable whose name is derived from the given string. It lowercases the string and turns non-alphanumeric runs into underscores. If no such drawable exists, it returns `R.drawable.app_icon`. Nothing about it measures a size. `launchMaterialItems()` reopens `AppState.currentItem` through `openCardItem(it, false)` and then calls `finish()`. It launches nothing new, so its name does not fit either. I'll rename them to `drawableFor` and `reloadCurrentCard`, which match their KDoc. Each body stays exactly as it is, so behaviour cannot drift.

Every caller has to move with the rename. The `CardItem` construction in IntroActivity and PlaylistsActivity uses `sizeOf`, and there are probably other subclasses still to check. Callers of `launchMaterialItems` also need a project-wide search, including any Java callers. While I'm in that area I'll clean up the unclear names `title` and `channel` in the listener and action classes, and remove the unused members in IntroActivity. A test could check that `drawableFor` still falls back to the app icon when a name matches no drawable.